On the statistics detail screen, the daily summary table can be driven by more than one month at once. Each reload starts observing the current month's data without dropping the month observed before, so older months can still push rows into the table and overwrite the one being viewed. After a reload, only the most recently requested month should update the list.

The loading code in StatisticsMoreActivity calls moneyRepository.observeDailySummary(startDate, endDate) and observes the returned LiveData against this activity's lifecycle. Each emission replaces the adapter rows completely. Nothing removes the earlier observation, so every call leaves one more observer attached while the activity is alive. When a stale month's source emits again, probably after a database write, its rows replace those of the current month, and the list is redrawn several times. The sibling loaders in IncomeActivity and ExpenseActivity have the same flaw and get the same treatment, so the three screens stay consistent.

The fix I want is to remember the last LiveData in a private field, call removeObservers(this) on it, then store the new one before observing it. The field can be LiveData<*> because only removal is needed. I prefer this to observing once and swapping the range behind a mutable source, because it keeps the repository API as it is. On the first call the field is null, so the safe call does nothing. Removing by owner is fine here because this activity is the only owner of that LiveData. A test should load a range, switch to a different month, change data in the old range, and check that the table still shows only the newer month.